The profile-editing and user-info screens have accumulated small readability problems that make them harder to maintain. The city picker for the hometown dialog is built by a method whose name says nothing about what it does. Several methods keep throwaway locals and casts that add nothing, and toasts pass a bare `1` for their duration instead of the named constant. Some locals carry meaningless numeric suffixes. I want these screens tidied so the code says what it means, with no change to what users see or how the dialogs, grid and toasts behave.

The hometown branch of the click handler calls `dialogm()` to get the view for the "选择您家乡" dialog. That method inflates `wheelcity_cities_layout` and sets up the country wheel, so it is really a city-picker builder, and the name hides that. I'll rename it to describe what it returns and update its one caller in the hometown branch. Any other callers still need a look before I'm sure the rename is complete.

The rest is noise with no effect on behaviour. The wheel adapter's `getItem` stores `super.getItem(...)` in a local only to return it. The photo grid's `getCount` declares `len`, assigns `fileTypeList.size()+1` and returns it. I'll return the expressions directly and keep the comment about the extra "add" tile at position == size, because that is the part a reader needs. In `getView`, the inflate result is cast to `ViewGroup` and then stored in a `View`, so that cast does nothing. `(Activity)context` passed to `FileUtils.getImageCachePath` probably isn't needed either, but I need to check the declared type of `context` and the method's parameter type before dropping it. If that parameter demands an `Activity` and `context` is only a `Context`, the cast has to stay. The `(UserPictures)` cast on `getItem(position)` is still needed, since `getItem` probably returns `Object`. Only the extra outer parentheses go.

In the user-info screen, `Toast.makeText(..., 1)` appears in the upload-failure path and in the three validation messages for avatar, nickname and birthday. `Toast.LENGTH_LONG` has the value 1, so using the constant gives the same duration and makes the intent clear. The birthday picker's `timepickerview1` and `screenInfo1` have no unsuffixed twins in that branch, so I'll drop the suffix and update the `setView` call to match. I'll leave the validation itself alone, including the check that birthday text of length exactly 2 means not chosen, because that is outside this cleanup.

None of this should change behaviour, so a test should pin down that nothing moved. The hometown dialog still shows the city wheels. The photo grid still reports one more cell than there are photos, and tapping the add tile still picks a fresh `headImagePath` under the image cache path before the action sheet opens. The toasts still show the same text for the long duration.